Course screens show toasts through several separate toast helpers, one in the app's util package and one in its utils package, alongside the video player module's helper. Toast behaviour should come from one shared helper so that every course screen shows tips the same way and so that duplicate helpers can eventually be retired.

In CourseExpendListActivity, tapping a lesson whose getSeconds4Open() is positive, or which is locked with a countdown of exactly zero, shows course_lock_tip through ToastUtil.show. Otherwise it goes on to set up the lesson. The sibling activities, the presenter, the chapter adapter, the pager fragment and the note activity also call a local ToastUtil. In the note activity it even comes from a different package, com.garvabex.maththinking.utils. I am standardising on ToastUtils from com.garvabex.videoplayer.util. That avoids adding yet another wrapper and gives all the course screens one toast implementation.

Here the work is just the import and the two show calls. The branch conditions and message strings stay the same. I still need to confirm that ToastUtils.show accepts a String and works without an explicit Context, and that this module depends on the videoplayer module. Any remaining ToastUtil callers are worth a search. A check should confirm that both lock branches still produce the course_lock_tip toast and that the unlocked path opens the lesson.